In the finished-circle list fragment, a successful page load crashes if no status-count listener has been attached. Also, when a load-more request comes back with a non-zero errorCode, the page counter stays advanced, so the next load-more skips a page. Both paging and status counts should stay correct.

Right now every successful response calls mGetStatusCountInterface.getStatusCount with the "count" array as JSON text, on load-more pages too. Nothing checks whether the interface is set first. If the host never supplied a listener, or the fragment gets a response after it has been detached, that is a NullPointerException. Guarding with a null check is the smallest fix. The count update is only a notification, so skipping it when nobody is listening is fine, and parsing of "scopeInfo" still goes ahead.

On a non-zero errorCode the list stays unchanged and the server description is toasted. But currentPage has probably already been incremented before a load-more request, so a failed load-more leaves the counter one page ahead. I'll decrement currentPage only when isLoadMore is true, so a failed refresh doesn't push it down. I still need to check whether the JSONException path and the network-failure callback have the same page drift. A test should fail a load-more and check that the retry asks for the same page, and should check that a success with no listener doesn't crash.